The send-message popup binds its views through helper types named `i.a.a.c.a_2`, `b_2` and `c_2`, whose methods are all called `a`. The view itself also has two unrelated methods named `a`. It is hard to tell which call looks up a view, which registers a listener and which fires the binding. The other popup views have the same problem.

This popup should use the AndroidAnnotations view-binding API, with its readable names, and behave exactly as it does now. Otherwise every change to these popups means decoding what each `a` does.

Today `pop_send_msg_` extends `SendMessageView` and implements `a_2` and `b_2`. It holds a `c_2` in `viewFinder`. `setupInjection` makes `viewFinder` the current notifier through `c_2.a`, registers `this` as a listener, then restores the previous notifier. `onFinishInflate` checks the `injected` flag, calls `viewFinder.a(this)` once, and then calls `super.onFinishInflate()`. The notifier calls back into `a(a_2 finder)`. That method assigns `et_msg_title`, `et_msg_details`, `tv_pop_title`, `tv_msg_details` and `tv_msg_title`, looks up `iv_close` and `btn_send_msg`, and attaches listeners only when those views are non-null.

The behaviour is fine. The problem is the naming. `a` is used for three different things: the generic `<T extends View> T a(int id)` lookup, the `a(a_2)` binding callback, and the overloaded calls on `c_2`. Which interface each `a` belongs to is unclear from the code. These roles map one-to-one onto the library's `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, and `OnViewChangedNotifier.replaceNotifier` / `registerOnViewChangedListener` / `notifyViewChanged`.

I could drop the notifier entirely and call `findViewById` directly in `onFinishInflate`. That would change the structure, and probably the way the base class and other popups expect binding to work. Keeping the same swap, register and restore sequence and only moving to the named API keeps the behaviour identical and easy to review. The explicit casts `(OnViewChangedListener) this` and `(HasViews) this` stay so the calls read the same as before.

Several things must not change:
- binding must still happen before `super.onFinishInflate()`, so the base sees populated fields;
- the `injected` flag must still stop a second bind;
- missing `iv_close` or `btn_send_msg` views must still be skipped silently;
- the unchecked cast in `internalFindViewById` must still fail at the assignment site if a layout puts the wrong view type behind an id.

`pop_degree_record_filter_`, `pop_filter_` and `pop_up_add_preparation_` need the same rename, and probably other generated-style views do too. Once nothing references the `i.a.a.c` types, they can probably be deleted, but that still needs a project-wide search. I also need to confirm the AndroidAnnotations API dependency is on the classpath.

A test should inflate the popup layout and check four things:
- the five text fields are non-null;
- clicking the close and send views triggers their handlers;
- calling `onFinishInflate` a second time does not rebind;
- a layout without `iv_close` inflates without error.